When the app's requests reach a proxy error page or a Wi-Fi login page instead of the backend, the shop's order flows don't reliably tell the user anything went wrong. This covers the HTML 502 "Bad Gateway" page and similar. It affects ordering a shop item with cash, ordering and checking out from the cart, and ordering a single product. Each of these should end in an error dialog or an error callback rather than a hang or a false success. A failed cart order must also leave the cart's items in place.

The order paths probably parse every response body as JSON and only branch on the server's own status fields. When something in the middle answers with an HTML page and a 502, the parse fails or the failure lands somewhere the caller never hears about. The user is then left with a progress dialog and no explanation. I want the shop's cash order, the cart order and ProductHomeController.doCheckOut to treat a non-JSON or non-2xx reply as an error and report it through the usual dialog or the listener's onError. The controller changes are in other files, and I still need to check exactly where each one parses the body.

This file holds the shop tests, so I add the user-facing cases here. They use the shared answerAll helper, which points RetrofitClient.BASE_URL at a local server that returns the given status and page for every request. They also use the Heard listener, which records calls as "success" or "error " plus the message. One test taps the first shop row, picks the third option, enters a sales code, and waits for a dialog containing "error". A second test does the same from the cart's purchase button and then asserts BaseShop.carts still holds its 2 items. A failed order must not clear the cart.

The same test then calls doCheckOut directly with an empty JsonObject and asserts exactly one call, "error error". That pins down that the listener hears once, with the message "error", and never a success. Waiting on the dialog text instead of a fixed delay keeps the tests independent of the Retrofit callback timing. The other test files cover the home and category syncs and the single-product order in the same way.